The Summary model, like its sibling models in com.mirazo.captain.model, imports its null-check helper and its SerializedName annotation from a placeholder package called unnamed instead of the real libraries. The class should depend on the Kotlin runtime's null checks and Gson's annotation, so the models build against actual dependencies and JSON field mapping works.

Summary currently imports NullChecksKt and SerializedName from a package called unnamed. Each of its four setters (setDistance_travelled, setEarnings, setHours, setTrips) calls NullChecksKt.checkNotNullParameter with "<set-?>" before assigning. Whatever that package is, it is not the Kotlin standard library or Gson. So the null checks and field annotations probably don't connect to the real runtime or to the JSON mapping that consumes these models. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.google.gson.annotations.SerializedName. I'm not replacing the checks with hand-written null tests, because the sibling models are moving to the same Intrinsics call and the setters should stay uniform.

The setter behaviour itself doesn't change. A null argument still fails the check with the same "<set-?>" name, and non-null values are still stored. The same edit is needed in RideDetails, Rider, RideStatus, DriverCabModel and CancelPolicy. CancelPolicy also uses JsonKey and checkParameter, which need the same treatment. DriverCabModel still imports unnamed.Marker, which I'm leaving alone. A test should confirm that each setter rejects null and that Gson maps the annotated fields by their serialized names.